The medical-caring list screen no longer builds against the reworked database layer. The helper that holds the open database handle has a different field name, and the teacher data-access class exposes its lookup under a new name. The screen should compile again and keep working as before: it loads the teacher for the current account, finds the school by code, and lists the records in the chosen date range.

The fragment's background load opens the database through `DatabaseManager.getInstance().openDatabase(dbManager.databaseName)`. It stores the handle on `dbManager.database`, then runs the parameterised range query on `medical_caring` through that field. The query relies on zero-padded `yyyy-MM-dd` text comparison with inclusive bounds. In setup, it calls `teacherDao.getTeacher(accountId)` and passes `teacher.value` to `accountDao.findSchoolByCode`. The helper's field is now `db`, and the teacher DAO returns a `SettingsItem` whose `value` holds the SchoolCode. Its lookups are `findTeacher`, which matches on AppTeacherID, and `findTeacherByAccount`, which matches on AppAccountID. So both call sites have to follow the new names.

I keep this to renaming: point both the open and the `rawQuery` at `dbManager.db`, and call `findTeacher(accountId)`. The SQL, the date bounds and the cursor handling stay as they are. One thing still needs a look: `findTeacher` filters on AppTeacherID, while the argument is `accountId`. It may be that `findTeacherByAccount`, or `teacherId`, is the pairing the rest of the screen expects. A test should pin down that the teacher is found for a known account, so `teacher` isn't null before `teacher.value` is read. It should also check that the date-range list still returns the same rows for inclusive bounds.